The per-minute announcement re-check on the message-square screens runs its handler on the background scheduler thread, yet that handler works with the fragment's views. The re-check should run on the main thread so that it can update the announcement UI reliably and without crashing.

Right now, once an announcement is shown, the callback makes `announcementLayout` visible, sets `announcementShown`, and starts `Observable.interval(0L, 1L, TimeUnit.MINUTES, SchedulerProvider.DEFAULT)`. An `EventSubscriber` wrapping `FragmentActionHandler(3, fragment, announcement)` subscribes to it. Each tick is delivered on the `DEFAULT` scheduler, so the handler runs off the main thread. Since it re-checks and probably toggles the announcement layout, that means view access from a worker thread. The first tick fires right away, at delay 0, so this happens as soon as the timer starts.

I'll keep the timer on `DEFAULT` and add `observeOn(SchedulerProvider.ui)` to the chain. Counting still happens in the background and only delivery moves to the main thread. Giving `interval` the ui scheduler directly would also work, but it would put the timing itself on the main looper for no benefit. The subscriber is still stored on the fragment and disposed later, so cancellation behaves as before. I'll make the same change in `CallbackDispatcher` for both handler kinds, 3 and 4. A test should check that `FragmentActionHandler` runs on the ui scheduler, including the first tick.